Setting a performance log file on a ProxyLogger has no effect on where perf output goes. A performance log file set on the proxy before the first log call should receive that call's perf lines, like other settings captured at setup. Today timing data set up this way is lost.

ProxyLogger creates its real logger lazily in setupRealLogger, the first time an object asks to log. It builds either the CBE variant or a WASLogger from the requesting object's package, component_ and _messageFile, and afterwards delegates to it. The setup comment already warns that component_ and the CBE flag are read only at that moment. But _performanceLogFile is never passed along at all, so perf() on the real logger never sees the stream the caller set on the proxy.

The smallest fix keeps the existing snapshot model. After either branch builds the logger, I call _realLogger.setPerformanceLogFile(_performanceLogFile), and I update the comment to list the performance log file among the values read only at setup. Making the setter on ProxyLogger forward to an already-built real logger would also cover later calls, but then this one setting would behave differently from component and CBE. Probably the null case, when no file is set, just leaves the real logger at its default, but that is worth a check. A test should set a component and a PrintStream on the proxy, call perf with a requesting object, and assert the stream holds that object's class name followed by " P > evaluate: 12 ms", and that isPerfEnabled is true.